The home screen breaks when its activity is recreated, for example on rotation: the settings view, including the alert frequency control, probably comes back blank. Signing out and leaving the screen before the server replies can also misbehave. The app should handle both cases, and tests should cover them.

SettingsFragment.onCreateView builds its view only when savedInstanceState is null. After recreation the new fragment gets a saved state, so it probably returns a null rootView and alert_frequency is missing. I will build the view every time, keeping the existing detach-from-old-parent step. The sign-out reply arrives in onWebRequestDone, which may run after the fragment is detached. Returning early when !isAdded() is simpler than tracking and cancelling the request. NotificationService also starts a new timer on every onStartCommand. I will start one only when timer is null and cancel it in onDestroy.

In the tests, I will add recreate() to the login-to-home flow and still assert that alert_frequency is shown. For sign-out, I will click sign out on one home activity and destroy it before the reply arrives. A fresh home activity should then still show "No session is open" without finishing.